The task sync code builds its HTTP transport, its JSON factory and its timestamps from library classes with unclear one- and two-letter names such as `z`, `c`, `a_2` and `w`. Nobody can tell at a glance which transport is in use, what `.a()` on a task's update time returns, or what `.b()` prints in the "Last sync" log line. That makes the sync logic hard to review and fragile when the library changes. Sync should use the readable, documented Google API client types for these pieces. Sync behaviour, including every timestamp comparison, must stay exactly as it is.

Today the sync task holds a `jsonFactory` typed as `c` and created with `new a_2()`, and a `transport` typed as `z` and obtained from `com.google.b.a.a.a.a.a_2.a()`. When it fetches changed tasks it logs the last sync time with `new w(lastSync).b()`. Both the task-delta and list-delta logic decide what to insert, update or delete by calling `.a()` on a remote task's `j()` or a remote list's `f()`. That value is compared against `lastSync` and against the local `getModifiedDate()`. All of this works, but the names tell a reader nothing. Checking that a comparison is done in milliseconds means chasing through unclear classes.

These pieces have well-known counterparts in the Google API client library. `AndroidHttp.newCompatibleTransport()` gives an `HttpTransport`. `GsonFactory` is a `JsonFactory`. `DateTime` holds a timestamp and offers `getValue()` for epoch milliseconds and `toStringRfc3339()` for a readable form. I will declare the fields with the abstract types `JsonFactory` and `HttpTransport`, build them from those classes, and read remote timestamps through `getValue()`. The task-model classes under `com.google.b.b.a.a` and the client `b` stay as they are. This change only covers transport, JSON and time.

The date swap is not local to this file. `j()` and `f()` only offer `getValue()` if the model's timestamp fields are the new `DateTime`. So the Task model has to change at the same time. Its `fromGTask` path reads due and completed dates with `getValue()`. `toGTask` builds `DateTime` from `due.getTime()` and `doneDate.getTime()`. Util has to move off the unclear exception and string-helper classes too. It checks for `GoogleJsonResponseException`, pulls the message from `getDetails().getMessage()`, and capitalizes using the repackaged `Strings.isNullOrEmpty`. I also still need to check that the client builder accepts the new transport and factory types. The build must pull in the Gson-backed JSON support, and any other caller of the old date or factory classes needs moving as well.

I considered keeping the old types and adding small helper methods with clear names around them. That would still leave the fields and return types unclear, and it adds an extra layer for no benefit. Switching to the library's own public types is the smaller and more honest change.

Edge cases are mostly about keeping semantics identical. Every comparison stays strict. A remote task whose update time equals `lastSync` is still not treated as new. A local list whose modified date equals the remote one is still not overwritten. `getValue()` must return the same millisecond epoch value `.a()` did, or every sync decision would shift. Null handling of `j()` and `f()` stays as it is: the sync code calls them without a null check both before and after. Task's due and completed conversion keeps its explicit null guards. The log line's format may change to RFC 3339, which only affects debug output.

Tests should pin down a few things. A Task converted to a Google task and back keeps the same due and completed milliseconds, and null dates stay null. The delta logic gives the same insert, update and delete results for timestamps just below, equal to, and just above `lastSync` and the local modified date. In Util, a JSON response error with details yields the detail message, and `capitalize` still leaves null and empty input alone.